After confirming a crypto withdrawal with the Google two-factor code, the result page puts the request's amount into the slot meant for the destination address. It also labels the coin and network under names that no longer match the result screen. The page should show the coin symbol, the amount sent and the chain. Any missing value should still appear as "-", so users see accurately what they submitted.

Right now the withdraw action after Google 2FA sets passwordFieldViewState to Content through onStickyM and sends PopUp(withRefresh = false) through onLoose. It then navigates to WithdrawCryptoResultRoute with name, address and network. The address argument is fed from withdrawRequest.value, and the comment even admits it, so the amount ends up labelled as an address. The sibling actions and the view model are moving to updateModel and sendLooseState, with LooseState.PopUp taking a plain boolean and Navigation taking route instead of destination. This action has to follow or it won't compile. The result route probably now takes symbol, amount and chain, so I pass symbol, value and networkLayer into those slots by name. I'm not adding an address field the request may not carry.

The order stays the same: the model update first, then the pop-up, then the navigation. I keep orPlaceholder("-") on every field so a missing symbol, value or network still navigates. A test should pin down that, after popping, the navigation carries symbol, amount equal to value, and chain equal to networkLayer, with "-" wherever a field is null.